Registering a configuration file by a bare name, with no folder part, currently fails. The file should instead be watched in the working folder like any other, and changes to it should reach handlers. Deregistering files right after registering them should also reliably stop their watch threads, without callers having to wait until those threads are idle.

Register computes the folder key with configFile.getParent().toString(), and builds the WatchDir from toPath().getParent(). For a bare name getParent() returns null, so registration throws a NullPointerException; the comment even admits a parent part is required. I will use resolveSibling("") instead, which yields the empty path for a bare name. An empty path resolves against the working folder. Since WatchDir builds event names as directory.resolve(context).toString(), an empty directory gives back the bare name, which matches the registered string in fileSet. DeRegister has to compute the same key the same way, so it computes it once with resolveSibling("") and uses that string in place of the repeated getParent() calls.

The existing two-files deregistration test spins until both threads are WAITING before deregistering, because a thread that has not yet reached the folder's watcher could miss its stop. I want that to hold without the wait, so WatchDir gets a close() that closes the watch service, which makes processEvents return. DeRegister probably calls it when the folder's set empties, and that tail still needs a look. Register and DeRegister become synchronized, and the event dispatch in processEvents locks the manager so the maps never change under it. A ConfigurationException from initialization now removes the file from its folder set, and the service is only put into the map after initialization. Tests should cover a bare-name file whose change reaches the handler, and the deregistration test should drop the wait.